When a dialog's content changes in the same frame the dialog first appears, the update is lost and the dialog keeps its first state. For example, a viewers or privacy sheet opened from a pager page does not show its list once it loads. Today each sheet works around this by being re-created whenever its data arrives. The fix should be general, so the sheets show fresh state without that workaround and the views count shown matches the server's.

DialogHostContent composes each dialog directly inside the host's recomposition. When the call site, which lives in another composition such as a pager's page, updates the dialog's content in that same frame, the dialog has not been applied yet. Compose drops an update to content that is not yet applied, so the dialog stays stuck on its first state. The media sheet currently papers over this by wrapping PrivacySheet and ViewersSheet in key(...) on their data and error, which forces the sheet to open anew. I'd rather fix it once in the host. Composing each dialog in its own SubcomposeLayout composition means it is made and applied as it is measured. Then the keys can go, along with the key import.

The screen test should prove the loaded state actually reaches the open sheet. I'll add a second contact, Carol, who also opens Alice's whisper over HTTP. The viewer should then show "شاهدها 2", the count the view model loads from the server, and I'll give that wait a slightly longer allowance of 3.